The local variable `sound1` in `BuilderMusicSound.build()` has an unclear name that sits next to the `sound` field and is easy to confuse with it. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now `build()` parses the `sound` string into a `NamespacedKey`. It looks the key up in `Registry.SOUNDS` when the key is non-null and stores the result in a local called `sound1`. If that lookup yields a `Sound`, it builds a `CustomSound` from the enum-like object. Otherwise it falls back to the raw string. In both cases it uses `SoundCategory.RECORDS`, volume scaled by 0.15 and the given pitch. The name `sound1` tells the reader nothing and looks like a typo of the `sound` field. I'll call it `bukkitSound`, which says it is the registry-resolved Bukkit `Sound` as opposed to the string name.

This is a pure rename. The null checks, the fallback branch, the category and the volume/pitch arithmetic all stay as they are. I'm doing similar naming cleanups in other builders and `ItemManager` alongside this. A test would only need to confirm that a known key still resolves to the registry sound and that an unknown or invalid string still falls back to the string-based `CustomSound`.